The chain banner that slides in after a chain clears is tracked with names that call it a progress bar: a counter called progress and a frame index called progressFrame. The same goes for the renderer's drawing method, its comments and its last-drawn cache. Nothing on screen is a progress bar. The value is a 0–16 slide-in step, and the frame index picks the banner's colour to match the cleared chain. The misleading names make the banner's update and redraw logic hard to follow. The code should name this state for the banner it drives, with behaviour unchanged.

Right now GameState sets progress to 0 when a chain clears. It also sets progressFrame to the index k of the entry in canvas.cellFlagMasks that matches the chain's colour. Each update() advances progress by one while it is below 16 and then resets it to -1. In the renderer, drawProgress restores two background strips from the sprite sheet. While progress is non-negative it then slides the chains image in from the left and the label image in from the right. It uses a width of 170 * progress / 16, capped at 170, and picks the chains image row as 21 * progressFrame. The renderer keeps lastProgress and redraws whenever progress is non-negative or differs from the cached value. That last condition is what lets the frame where progress drops back to -1 repaint the background once. Also, reset() seeds lastProgress with -2, so the first frame after a reset always draws.

None of that describes a progress bar. The header comment in GameState already calls it "the chain banner", with "(progress)" in brackets as a gloss, which shows the name needed explaining. The field progressFrame reads like an animation frame counter. In fact it is a colour index chosen per chain.

I am renaming rather than restructuring. The state could be folded into a small banner object or moved into the renderer, but the game logic drives the timing and the renderer only reads it. Changing ownership would risk the carefully ordered redraw and markColumns bookkeeping for no gain. So the new names are bannerStep and bannerColour in GameState, lastBannerStep in BoardRenderer, and drawChainBanner for the method. The comments about "the bar" become "the banner", including the worked example for step 8. I keep every constant, comparison and sentinel exactly as it is: the -1 idle value, the -2 reset seed, the < 16 cut-off, the 170-pixel width, and the -150 and 240 offsets.

The edge cases all sit in the renamed comparisons. The extra draw on the -1 transition depends on bannerStep != lastBannerStep. The forced first draw depends on -2 never equalling any real step. Both must survive the rename character for character. Beyond the two files, I still need to search the project for any remaining reference to progress, progressFrame or drawProgress, such as the canvas or save code, so nothing is left uncompiled or reading a stale field.

A test should confirm that a cleared chain sets bannerStep to 0 and bannerColour to the matching mask index. It should check that update() counts bannerStep through 16 and then to -1. On the rendering side it should check that the banner is drawn on every frame while the step is non-negative, and once more on the transition to -1. It should also check that it is drawn after reset().